GestureAwareView stores its gesture detector in a generic TypedHolder3 container. In onTouchEvent it pulls the detector back out of the untyped `target` field and casts it. This hides what the field really is and depends on an unchecked cast. ZoomableView and PromoViewHolder use the same holder pattern. I want these views to hold a properly typed gesture detector so touch handling is readable, type-checked, and consistent across the views.

Right now `gestureHelper` is declared as a TypedHolder3. The constructor passes it the context, a PagerGestureListener, and null. onTouchEvent then casts `gestureHelper.target` to android.view.GestureDetector before calling onTouchEvent on it. The field's declared type says nothing about what it holds, and the cast only works as long as the holder keeps putting a detector in `target`. ZoomableView does the same thing through a field called `detector`, and PromoViewHolder builds one for clicks. So the holder is probably overloaded, serving as a detector wrapper in some places and a plain value reference in others. AutoSizeTextViewExt uses it as a box for a SizeRange.

I'll switch the field to androidx GestureDetectorCompat and call its onTouchEvent directly. It takes the same (context, listener, handler) arguments, so the constructor call barely changes. The cast and the android.view.GestureDetector import go away. I'll keep the short-circuit order exactly as it is: consumed, then the detector, then touchState == 1, then super. That way the comment still holds and the detector never sees events that are already consumed. The other holder users have to move in step, with the box-style uses going to Ref.ObjectRef. A test should check that a tap reaches PagerGestureListener and that a consumed event skips the detector.